The sharing screen needs a test for the case where a host has turned off sharing for participants. When the host opens the in-meeting sharing screen, a visible action reading the "allow sharing" text should appear. Tapping it should bring up a confirmation dialog with the allow-sharing confirmation message. Nothing covers this today. Opening the sharing screen in a plain activity under Robolectric may also be unreliable, because the share banner can receive its first visibility update before its view exists. The flow should be pinned down so the host's main way to reopen sharing does not quietly break.

ScreenShareTest already joins a meeting and checks that a participant's share turns the banner on. It does not cover the host's side of a restriction. My plan is to join a meeting, switch sharing off through meetingOperationUiController.setMeetingAllowSharing(false, …) with a no-op callback, and then show InMeetingSharingFragment inside a bare FragmentActivity built by Robolectric.

I expect the fragment setup to be the risky part. In ShareBannerViewImpl the banner fragment is added to the instruction fragment's child manager with commitAllowingStateLoss, which only schedules the transaction. ShareBannerPresenter is created right after that. The existing comment warns that the presenter's init may already call setBannerVisible. With an asynchronous commit, that call can probably arrive before the banner fragment's view is created, so the visibility is lost or it touches a null view. I would rather fix the ordering than have the test work around it with extra idling. Switching to commitNowAllowingStateLoss makes the child fragment and its view exist before the presenter is built, and it keeps the state-loss tolerance the code already relies on. I'll update the comment to say that the commit is synchronous and that this is why the order holds. Nested commitNow is allowed for a child manager, but I still need to check that this path never runs while the parent manager is executing its own transactions.

The test should pin down three things. First, R.id.action_text2 is shown. Second, its text equals R.string.allow_sharing_action, which guards against the wrong action slot or label appearing when sharing is restricted. Third, after performClick and idling, ShadowDialog.getLatestDialog() is an AlertDialog whose message view shows R.string.allow_sharing_confirm_message. I compare against the resource strings so the test does not depend on the exact wording.

Each test calls leaveMeeting at the end so meeting state does not leak into the next test. The fake pair code and meeting number follow the existing tests. I'm only asserting the confirmation prompt here, not what happens after confirming.